WeightActivity decides when to switch to the measuring screen by comparing the scale's lock value against a bare literal 1. The meaning of that number is only explained in a comment on ScaleListener, so the check can quietly drift from what the scale callback actually reports. The check should be expressed in terms of the callback's own definition of a locked weight reading, with the listener documentation matching.

In onWeight, WeightActivity looks up the fragment tagged TAG_LAST_FRAGMENT. It replaces it with MeasuringFragment only when isLocked equals 1 and the current fragment is not already a MeasuringFragment. That tag check is what makes the switch happen once per locked reading sequence. The problem is the literal. The value comes from the RyFit scale callback, and the only place the "1 means locked" convention is written down is the ScaleListener javadoc. I want the comparison to reference DefaultRyFitScaleCallback.RESULT_CODE_WEIGHT_LOCKED, so the source of truth lives where the code is produced. I'd rather not introduce a separate constant in WeightActivity or ScaleListener, because that would just duplicate the convention.

Behaviour should not change, so the constant must probably still equal 1. I need to confirm that in DefaultRyFitScaleCallback. The ScaleListener comment also gets updated to name the constant instead of the number. A test should check two things: a locked onWeight swaps in MeasuringFragment exactly once, and unlocked readings leave the fragment alone.